Several Robolectric screen tests each carry their own copy of the same helpers. One finds a tab fragment's view on a list screen. Another drives the home scan button through the scanner screen and hands the result back to the main screen. The sales and task tests now need these too. They should live once in the shared Screens helper so new tests don't copy them again.

QualityTestingTest has a private `page` helper. It walks the FragmentActivity's support fragment manager, returns the view of the first fragment of a given class, and fails with "no <name>" otherwise. ScanCodeTest has a private `scan` helper. It clicks "rb_3" and checks that the next activity started for result is ScanCodeActivity. It then builds that activity from the intent, calls `handleDecode` on the CaptureFragment in `fl_my_container`, asserts the scanner is finishing, and feeds its result code and intent back to main before settling.

I'll move both into Screens under a sales-and-tasks section. `scan` will take the MainActivity as an argument, since it can no longer read a test field. For handing the result back I'll reuse the existing `returnTo(main, scanner)`, which probably does the same receiveResult-and-settle step. I should check that rather than rewrite it. The callers then drop their private copies and any imports that go unused, and ScanCodeTest calls `scan(main, …)`. The existing scan tests are the check: each should still open the product or structure screen from its decoded text.